When a page has no activity parameter, `mergeNet` in `MergeNetWorkUtil` never finishes. The external-ad source neither emits nor completes, so the merged stream's `onComplete` never runs and the page's own content is never posted. Pages without an activity should still show their book-store cards, just without external ads. The merged completion path must also not crash when the activity parameter is missing. The ad request should also use the ad position that was set when the request started, even if it changes while the request is in flight.

`mergeNet` merges two sources: the book-store's own request and an external ad request. The second source does its work only inside `if (page.getActivityParameter() != null)`, and there is no else branch. The comment says as much: without an activity parameter, that source neither emits nor completes. `Observable.merge` completes only after every source completes, so the observer's `onComplete` is never reached. That is where `insertAdvForClassify` or `insertAdvForSearch` run and where the results are handed on.

The smallest fix is to call `onComplete()` on that emitter in an else branch. An empty source lets the merge finish with only the book-store data, and `advCardList` simply contributes nothing. I could drop the ad source from the merge when there is no activity, but completing it keeps the stream's shape the same for both cases.

Once `onComplete` can run without an activity, the `ClassifyPage` branch there would dereference `page.getActivityParameter()` and hit a null. So I guard it and pass a null activity to `insertAdvForClassify`. That method probably needs a look to confirm it tolerates null. Separately, `mAdvPosId` is a mutable field read later inside async callbacks. I capture it into a final local at the start of `mergeNet` so a concurrent change cannot alter the position a request uses.

A test should run `mergeNet` with a page whose activity parameter is null and check two things: the merged `onComplete` fires, and base cards are delivered. One case should be a `ClassifyPage` and should complete without a crash. Another should change the field after calling `mergeNet` and check that the ad request still carries the captured position.